The student profile object keeps the user's avatar image address in a field called extraInfo. Its getter and setter carry the same vague name. Every caller stores or reads an avatar URL through it, including login, app start, the "me" screen and avatar upload, but nothing in the name says so. Readers have to trace the callers to learn what the field holds, and it invites someone to put unrelated data there. The field and its accessors should be named for what they actually hold, the avatar URL. Behaviour must stay exactly the same.

In StudentInfo, extraInfo is filled from position 6 of the varargs constructor when exactly eight values are given, and it is exposed through getExtraInfo and setExtraInfo. copyFrom deliberately skips it, isComplete does not check it, and the JSON serialisation never writes it. Every use I can find treats it as the avatar address. LoginActivity and StartActivity store the head image URL, or a default moren.png URL, before starting AvatarLoadTask. UserInforActivity stores the URL returned after an upload. MeActivity reads it to decide whether to reload the head icon. The name is a leftover that hides this meaning.

I'm doing a plain rename to avatarUrl, getAvatarUrl and setAvatarUrl. I'm not adding a new field next to the old one or keeping deprecated aliases. There is a single field with five call sites, so two names for the same value would only invite divergence. I also update the comments that mention the field: the constructor's expected-argument note, the copyFrom doc, the isComplete note and the JSON comment. That keeps them from referring to a name that no longer exists. The constructor's argument order stays the same, so any caller passing eight values keeps working. Other counts still leave every field null, and isComplete then throws.

The callers in LoginActivity, StartActivity, UserInforActivity and MeActivity switch to the new accessors in the same change. Otherwise the build breaks. Other call sites probably still need a look, for example reflection or persistence keyed on the old name. Since toJson never wrote the field, no stored JSON key changes. A test should check that the seventh constructor value comes back from getAvatarUrl, that setAvatarUrl round-trips, and that copyFrom still leaves avatarUrl untouched.